The Bluetooth manager still uses the old paths: AndroidVersion under core.sdk and ActivityTracker for the current activity. The rest of the framework now uses core.version.AndroidVersion and a single ActivityProvider for the foreground activity. Until this class follows, it won't build against the consolidated packages. Its discoverability request and scan-receiver cleanup should keep working exactly as they do now.

BluetoothManager imports AndroidVersion from fr.pcsoft.wdjava.core.sdk and gets the foreground activity from ActivityTracker.getCurrentActivity() in two places. One is when it starts a discoverability request: it unregisters any leftover scan receiver, then hands the activity to DiscoverableRequest. The other is unregisterScanReceiver, which calls unregisterReceiver on that activity. Other classes such as WDChampHTML, WDCalendrier and the new helpers are moving to ActivityProvider.getCurrentActivity() and core.version.AndroidVersion. So this class has to move the same way, or it keeps pointing at packages that are going away.

I'll only swap the import and the call sites and keep the logic the same. The signature looks the same (a static getCurrentActivity returning an Activity), so nothing else should need touching. I'm not adding null handling. unregisterScanReceiver still dereferences the activity directly, while some new callers guard against null, and whether that matters when no activity is in front probably needs a separate look. A rebuild is the main check. A Bluetooth test should confirm that the discoverability request still gets the current activity and that scanReceiver ends up null after unregistering.